When a task pop-up dialog or a task interstitial is requested while the other one is already on screen, the two can overlap. Coming back to the game should also clear whichever one is showing. The listener should hear exactly one show and one close.

Right now TaskAgent.showTaskByDialog and TaskAgent.showTaskInterstitialView probably each open their own Dialog without checking whether a task dialog is already showing. A second request can then stack on top of the first. TaskAgent.selfOnResume probably does not dismiss whatever is left. I want one task dialog on screen at a time. A request that arrives while another is showing should wait instead of opening over it. When the game resumes, the dialog that is showing should be dismissed. I would rather have the request wait than replace the current dialog, because replacing it would cut off a page the user is reading.

The edge case is the order: pop first then interstitial, and interstitial first then pop. Both orders have to behave the same way. My test covers both. In each case I grab the dialog that opened first and call selfOnResume. Then I idle the main looper and assert that the dialog is no longer showing. For the interstitial case I also check that the listener's events are exactly "show" then "close", so a waiting or extra dialog cannot add a second show. Whether a request that is still waiting at resume time should be dropped or shown later still needs a look in the agent code.